The ToDo tests read on-screen text by passing each activity's window decor view to the text helper, so every assertion repeats `getWindow().getDecorView()`. In the task-viewing test this happens about a dozen times in a row. The lines are long, the value being checked is hard to spot, and new assertions invite more copy-paste. I want assertions that read a view's text to take the activity directly, the way the click helper already does. The tests should check exactly what they check now. This is a readability cleanup with no change in behaviour.

Today the test class has a private static `text(View v, int id)` helper. It finds a `TextView` under the given view and returns its text as a string. Each caller that holds an `Activity` reaches the view tree by calling `getWindow().getDecorView()` and passes that in. The task-add test does this once for `R.id.addBox`. The task-viewing test does it for each field of `ViewTask`: name, dates, category, priority square, description, time estimate, reminders, attachment, and later the edited name and the mark-completed button label. The same chain appears over and over, and it hides the real content of each assertion.

There is no bug here, only the noise. Other helpers such as `click(view, R.id...)` already take the activity, so `text` is the odd one out. A caller has to remember the decor-view step only for this helper.

I plan to add an overload `text(Activity a, int id)` that forwards to `text(a.getWindow().getDecorView(), id)`. Then I change each call site that currently spells out the decor view to pass the activity instead. I prefer an overload to replacing the `View` version. The `View` form may still be useful for rows or sub-views such as list items, and I haven't checked every caller, so keeping it avoids touching unrelated code. Another choice would be a local variable holding the decor view in each test. That would help in the view test, but it is awkward there because `view` is reassigned after `follow(...)` calls, so the stored decor view would go stale. Passing the activity at each call avoids that.

Overload resolution is worth a thought. `Activity` and `View` are unrelated types, so a call with either resolves without ambiguity. A `null` argument would be ambiguous, but no caller passes null. The behaviour stays the same: the new method computes exactly the expression the callers computed before, at the same moment, so reassigning `view` between assertions still reads the current activity's window. `findViewById` on the decor view still searches the whole content hierarchy as before.

Nothing outside this test class needs to change. Within it, I replace every `text(x.getWindow().getDecorView(), ...)` form I can find. The shown sites are in the add flow and the view/edit/complete flow. I'll search the file for any other occurrences so the style ends up uniform.

No new test is needed, because the change is the test code itself. The existing assertions pin the behaviour: the empty add box after returning from `AddTask`, and the name "Pay rent", "Category: Uncategorized", priority "1", description "by transfer", the time estimate containing "1 hour 30 minutes", the attachment ending in "lease.txt", the renamed "Pay the rent", and the "Mark Not Completed" label. If these still pass after the rewrite, the overload reads from the same views as before.